Calls to StringUtils.obj2String throughout the album code, and in other files, wrap their argument in a redundant (Object) cast. The cast adds noise and hides intent. Remove it everywhere so these calls read cleanly, while behaviour stays exactly the same.

In this adapter, getView converts album.coverPage and album.title with StringUtils.obj2String((Object) ...). The same explicit cast shows up in the delete confirm listeners, the long-click listeners, LoadAlbumTypesTask, AlbumGroupAdapter, AlbumActivity and AssemblePicAdapter. Since obj2String takes an Object, the cast is probably just leftover widening with no effect. Removing it is only safe if no other obj2String overload with a more specific parameter type, such as String, exists. If one did, dropping the cast would change which method the call binds to and could change behaviour. I need to check StringUtils before editing.

I'll delete only the cast at each call site and leave everything around it alone. That includes the empty-or-"null" cover check, the explicit placeholder image, and the switch on album.visible. No new tests are needed. The existing behaviour for null and literal "null" covers, and the reference1 comparisons against ALBUMTYPE_NOT_ALLOW, should come out identical afterwards.